The Javadoc comments on our Robolectric tests (MyTest, BrimeDexTest, TaxiRideTest, TaxiTest and other test classes) begin with bare section numbers such as "13.1:", "7.8:" or "11.3:". Nothing in the code explains them. Several tests share the same number, and a reader cannot tell what the numbers point to. Please drop these prefixes so that each comment opens directly with its description, written as a normal sentence with a capital first letter. The test behaviour and the rest of each description should stay as they are. This makes the comments readable on their own.

Each test method in MyTest carries a one-line Javadoc. The comment starts with a dotted number and a colon, then gives a plain-language account of what the test checks. Examples are "13.1: the "My" tab shows the profile…", "7.8: withdrawal keeps to the minimum…" and "18.1: earn money's "open the store" task…". BrimeDexTest, TaxiRideTest and TaxiTest follow the same pattern with numbers in the 10.x and 11.x ranges. After the prefix, the text is a lower-case clause that depends on the number in front of it to read as a sentence.

The numbers don't identify anything inside the code. They are not unique: two withdrawal tests in MyTest both say "7.8", and every test in TaxiRideTest except the bank-card one says "11.3". They also have no link to method names or assertions. They probably refer to some numbering kept outside these files. Before I remove them I need to check whether anything in the project cites them, for example a document or another comment. As written, they only make a reader wonder what they mean. Renumbering them or adding a legend would keep an unexplained dependency alive. Removing them leaves descriptions that stand on their own, which is all a test comment needs to do.

The change itself is mechanical but needs care. For each comment I strip the number, the colon and the following space, then capitalise the first letter of what remains: "the wallet shows…" becomes "The wallet shows…", "my coupons ask…" becomes "My coupons ask…", "workbench "历史处方"…" becomes "Workbench "历史处方"…". Wording after the first word stays untouched, including quoted UI labels, Chinese strings, parenthetical asides and punctuation.

A few cases need attention. "7.14: "earn money" (from the "My" menu)…" starts with a quotation mark once the number is gone. I leave the quoted label exactly as it appears in the app rather than capitalising inside the quotes. BrimeDexTest has a two-line Javadoc for the knowledge-home test. Only its first line holds the prefix, so the continuation line beginning "a tap on a class tab…" stays as is. Comments that are not test descriptions, such as the inline note in TaxiRideTest about route methods or the one in TaxiTest about the guide screen starting login, carry no prefix and stay out of scope. Helper methods like wallet() and coupons() have no numbered comments either.

The same clean-up has to run across every test class that uses the pattern, not just the four I have open. Searching the test sources for a Javadoc that opens with a dotted number and a colon should find the remaining ones, and running the search again afterwards should find none. No production code, annotations, @Config qualifiers or method names change, so nothing else depends on this.

Since only comments change, the test suite should compile and pass exactly as before, with the same tests and the same assertions. I don't need a new test. The things to confirm are that the build stays green, that the search above comes back empty, and that a quick read of the edited comments shows each one starting with a capital letter and keeping its original meaning.